Three test classes each contain their own copy of the "tap a tab in the top strip" gesture. That gesture brings the tab into view in the sideways-scrolling strip, taps it, and waits for the pager to slide. The copies have already drifted. One waits on the strip instead of the home pager, and one carries a private view-search helper. The gesture should exist in one place, so every test acts out the same user step the same way.

Right now the topic test in TheatreRestTest has its own recursive `tab` helper. It walks the view tree for a TextView whose text matches. It finds the 专题 tab inside `top_tab_home`, calls `requestRectangleOnScreen`, taps it, and then runs `frames` on the strip for 1000. TheatreTest.page does nearly the same thing with `PlayScriptTest.find`, but it waits on `vp_home`. PlayScriptTest.openTab has a third copy inline. The user step is identical in all three, but the copies differ in which view they wait on. Waiting on the strip probably does not advance the pager's slide the same way. That inconsistency is the real reason to merge them.

I'll split the scroll-tap-wait part out of `openTab` into a static `tapTab(main, tab)` in PlayScriptTest and keep `openTab` as launch, wait for the tab, then `tapTab`. TheatreRestTest and TheatreTest.page will both call it. With that in place, the local `tab` search in TheatreRestTest has no callers and can be deleted. I'm keeping `find` as the single lookup rather than keeping both searches. After the change, the topic test waits on `vp_home` instead of the strip, so its assertions have to hold up against that. Those assertions are: the head's player starts playing, and its url is the host plus "/media/video.mp4". If they pass, the shared helper actually reaches the topic page.